Every Robolectric test class that watches the ids sent on /info_config repeats the same setup and teardown. Each has to reset the singletons, build the collector from a context, and remember to close it afterwards, or a listener leaks into the next test. The collector should take care of its own lifecycle, so a test only has to declare it and cannot get the order wrong or forget cleanup.

Today ConfigIds takes a Context and registers itself as a DataClient listener as soon as it is constructed. It only detaches when someone calls close(). LocationPermissionTest and SettingsTest both carry the same lateinit field, an @Before that calls resetSingletons() and then builds ConfigIds, and an @After that calls close(). The order matters: the singletons have to be reset before the listener is attached, otherwise it may attach to a client that is about to be discarded. Right now each test class is trusted to get that order right.

I'll turn ConfigIds into a JUnit ExternalResource. before() resets the singletons and then adds the listener, and after() removes it. The tests can then declare it with @get:Rule, and the constructor parameter goes away. I'm making client a getter over RuntimeEnvironment.getApplication() rather than a stored val. A val would be evaluated when the rule is constructed, which happens before resetSingletons(). Resolving the client at call time also means before() and after() use the same application, probably the same client. Both test classes drop their setup, teardown, resetSingletons import and Before/After imports. awaitId stays as it is, and the existing assertions should keep passing unchanged.